Our demo and filler classes all lean on one shared helper class in androidx.fragment.app, but it and its methods have single-letter names: e, d, p and z. A reader of DemoLogger or the activities cannot tell from a call like e.d(138) or e.z(list, ...) what happens, and the inline comments inherit the same unreadable names. The helper class and its three methods need descriptive names, and every caller and comment should use them, so the code explains itself. Runtime behaviour must stay exactly as it is now.

Right now DemoLogger, RandomListDemo and several DemoActivity and FillerActivity classes import androidx.fragment.app.e and call three of its static methods. e.d(n) takes an int and returns an int, which then feeds the "Useless calculation: " arithmetic. e.p(...) takes a handful of strings and returns an ArrayList that later gets shuffled and picked from. e.z(list, ...) takes an existing list plus more strings, and afterwards the list has grown. The comment in FillerActivity says the list holds at least nine entries after e.z, and the one in RandomListDemo says eleven once two more are added. So e.z is an append-all. The usage makes the meaning of each method clear, but the names reveal none of it, so every reader has to work it out again.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names fit how the results are used. randomInt is probably the right description for d, since its result is treated like the other random ints coming out of ListUtils, but I want to check the helper's body before settling on that name. I am not changing any signatures, argument values or call order. Every literal stays as it is: 138, 112, 79, 80, 65, 168 and the rest, along with the word lists.

I could leave e alone and add a wrapper with friendly names that delegates to it. That would leave two names for the same thing, and the cryptic one would keep spreading. I could also inline the logic at each call site, for example with new Random() and Arrays.asList. That repeats code across many files and risks small behaviour differences, such as a fixed-size list where a mutable ArrayList is needed before addAll or shuffle. Renaming the one class and updating its callers is the smallest change that fixes readability without touching semantics.

The divide-by-zero concern stays exactly as it is. Expressions like a * b - (a / b) and calc * x - (calc / x) still throw ArithmeticException if the second value is zero, and the comments already say so. Whether zero can actually come back depends on what randomInt returns for a given bound. That is behaviour I am keeping, not changing, and I won't claim it is fine. Int overflow in the products is likewise untouched. Several comments name the old calls directly, for instance "The divisor here comes from e.d(65)", "The divisor comes from e.d(168)", and "The list filled by e.p is then passed to e.z". These need rewording to the new names, or they will point at something that no longer exists.

The rename has to be complete in one step. The helper class file itself has to be renamed along with its three method declarations. Then every file importing androidx.fragment.app.e must switch its import, including the DemoActivity and FillerActivity variants, RandomListDemo, and DemoLogger. Any file I miss stops compiling, which is useful, because the build points at whatever still needs updating. The package stays androidx.fragment.app, so only the simple class name in imports changes. I should also grep for other uses of e's remaining members, if there are any, so nothing else breaks.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin down the behaviour the names now promise. newArrayList should return a mutable ArrayList holding exactly the given strings, in order. addAll should append its arguments so the size grows by the number of arguments, which is the count the comments rely on. randomInt with a given bound should stay within whatever range the helper defined before. Output prefixes such as "Useless calculation: " and "Random item from list: " should appear unchanged.